The dish request and response types sit in a generic catch-all ApiRequests holder, and their names (Item, Batch, Response) don't say what they carry. Move the upload-picture reply used by the add-dish upload callback into the menu dish data layer under the same name, so dish code refers to one dish-specific home.

UploadCallback subscribes to the upload result typed as ApiRequests.UploadPictureResponse. In onData it pulls the picture id from mReply through Reply.getPictureId and passes 0 when the reply is null, then calls presenter.mView.showEmptyState(true, id). The same migration also touches DishUriLoader, Base64Mapper, the dish and batch presenters, the delete use case and the list mappers. They are all to point at DishService in com.dornelia.foody.nowmerchant.menu.data.dish, so this callback should too. I keep the name UploadPictureResponse, change the BaseSubscriber type argument and the onData parameter, and add the import. I could add a typealias inside ApiRequests instead, but that would keep the old holder alive and leave two names for one type.

The behaviour must not change. A null mReply still yields 0, and a present reply still goes through getPictureId. This works only if DishService.UploadPictureResponse still exposes mReply and a nested Reply.getPictureId, which I need to check. DishUriLoader is to emit DishService.UploadPictureResponse, which probably feeds this subscriber, so the types should line up. A test should pin down both branches: null reply gives 0, and a non-null reply gives its picture id, with showEmptyState called with true in both cases.